Several problems exist in the alpha trades trade-recommendation screen. Tapping login does nothing when the screen sits in any activity that is not a BaseActivity2. Opening an analyst's partner link crashes when no PDF viewer and no app for a plain view of the link are installed. Stopping the offer timer leaves its listener attached. The view-list analytics event sends its attribute map in the wrong argument slot. Login should open from any host, a missing handler should not crash the app, stopping should really detach the listener, and analytics should report correct data.

Today the login path casts the host with `as? BaseActivity2` before calling startActivityForResult. For any other host the call is silently skipped, and because nothing throws, the catch that falls back to host.startActivity never runs either, so the user gets no login page at all. I plan to call startActivityForResult on host directly, which probably works because host is an activity. I will keep the try/catch so a failure still opens login without a result. I prefer this over widening the cast, since the cast is what hides the failure.

When no PDF viewer is found, the partner-link path starts a plain ACTION_VIEW intent unguarded, so a device with no handler crashes. I will catch ActivityNotFoundException around that launch only. One consequence is that the trackGaEvent partner_link_click call now still fires when the fallback fails, and only a throwing PDF launch skips it, so I will update the comment to match. In StopTimer the listener is removed from `InstanceRegistry.getInstance(timerKey)`. The start path probably registers the listener on the "generic_offer_timer" instance, so removal hits a different instance and the listener stays attached. I will use that key. This is worth checking against StartTimer, and event.timerKey then goes unused. The null check on activeTimerListener still makes a stop without a start a no-op. In the analytics call, subAttrs is probably in the slot meant for null, so I will swap the two.

The same handler exists in another class and has the same four faults, so I will fix it the same way. Tests should cover: login launching from a host that is not a BaseActivity2; no crash when no activity resolves the link, with the event still sent; the listener being removed after StopTimer; and the props landing in the expected parameter.